The devices list screen observes its view models with the fragment itself as the lifecycle owner. When the fragment's view is destroyed and recreated, for example on returning from the back stack, observers pile up and keep firing into a view that no longer exists. The result is duplicated handling of device updates, refreshes, loading, errors and filter changes, and possible crashes. Observation should follow the view's lifecycle, so each view gets exactly one set of active observers.

In observeViewModels, every LiveData on devicesViewModel and installationViewModel is observed with this@DevicesListFragment as the owner. That covers devicesLiveData, refreshEvent, loadingLiveData, errorEvent, refreshSignal, clearSignal, count, selectedIndex and searchKeyword. A fragment can outlive its view. If observeViewModels runs each time the view is created, which is probably from onViewCreated but I still need to confirm where it is called, each new view adds another observer tied to the fragment. The old ones are removed only when the fragment itself is destroyed. Handlers like handleDevicesState or handleLoading then run several times, and some run against stale or null views. The fix is to pass viewLifecycleOwner for every observer, so each one is removed in onDestroyView.

I am changing the owner everywhere rather than guarding with removeObservers or a flag, because it is the standard fix and keeps the calls as they are. One edge case: viewLifecycleOwner throws if it is read before onCreateView or after onDestroyView. So I need to check that observeViewModels is only called while the view exists, and also in subclasses, since this class is abstract. Event-style sources such as errorEvent and refreshEvent may redeliver their last value on a new view, depending on how they are built. That is worth a look. A test should recreate the view, for example by replacing and popping the fragment, and check that each handler fires once per emission.